The result-delivering callbacks, FileSaveConsumer among them, hold their output as LatestValueLiveData. They should accept and store a plain androidx MutableLiveData, so any standard LiveData holder can be passed in and observed without the custom wrapper type.

FileSaveConsumer keeps a final field `result` typed as LatestValueLiveData, takes one in its constructor, and in `accept` copies it into a local. It then casts the incoming object to BundleWrapper and null-checks `result` under the name "$result" before working with the wrapped file. The same holder type runs through many sibling callbacks, such as ResultCallback3, NotifyResultRunnable and ErrorResultConsumer26. That ties every one of them to the custom class, even though what they need is a LiveData they can post or set values on.

I will retype the field, constructor parameter and local to androidx.lifecycle.MutableLiveData and import it, leaving the cast and the null check as they are. The rest of `accept` probably calls postValue or setValue. Those calls need a look to confirm MutableLiveData offers them, since NotifyResultRunnable still calls `postLatest`. Callers that build these objects must now pass a MutableLiveData. A test should feed a BundleWrapper holding a File and check that the observed value updates, and that a non-File payload still throws ClassCastException.